The binding classes and their callers refer to the data binding library through opaque names such as g_2, f_2, e_2, i_2 and a method called p. That makes the code hard to read, search and check against the library. Every reference should use the library's real, descriptive names, with no change in behaviour.

Today CheckBoxItemBinding extends g_2. Its long inflate overload casts the result of g_2.p(inflater, 2131492919, root, attachToRoot, component). Its short overload calls f_2.d() and then passes a null component. The sibling bindings, the activities, the test and DataBinderMapperImpl use the same unclear names. Nothing is broken in behaviour. The problem is that no reader can tell that g_2 is the ViewDataBinding base, p is inflateInternal, f_2.d is DataBindingUtil.getDefaultComponent, and e_2 and i_2 are DataBindingComponent and IncludedLayouts.

I am swapping every reference for the real library name rather than adding local wrapper classes or aliases. A wrapper would add another layer, and this way the code matches the library's documentation. The rename has to cover everything at once: imports, superclasses, the mapper's signature, constructor parameter types, the javadoc that mentions g_2.p, and the Main, FolderDialogFragment and BindingTest call sites. Any reference left behind would stop the build. Layout ids and cast targets do not change. The existing BindingTest should still pass, which confirms that inflation returns the expected binding types with the same views.